When the splash screen is still loading its startup data on a slow network, and the user presses back after the splash's first check has already run, the splash closes. But once loading finishes in the background, the app still goes ahead and opens the next screen, even though the user has already left. The user backed out, so nothing should appear. Once they leave the splash with back during loading, finishing the load must not launch anything. This needs a regression test that reproduces a slow load and confirms no activity starts afterwards.

In IntroActivity, the loading AsyncTask's onPostExecute sets m_bLoadingFinish. If the first handler message has already fired (m_bFirst is false), it removes any pending m_nWhatHandler messages and schedules a new check after m_lDelayTime. That scheduled check is what moves the user on to the next screen. Nothing in that path looks at whether the activity is still alive. So if back finished the splash while loading was still running, the late onPostExecute schedules a fresh check anyway, and that check starts the next activity from a dead splash.

The smallest fix is to guard the reschedule with !isFinishing(). The other option is to clear the handler's messages and cancel the task in the back or onDestroy path. That is wider, and the race would still be there if onPostExecute runs after the cleanup. The case where the first message is still pending is different: the comment says that message reads the finished flag itself. Presumably it is removed or ignored on finish, but that path still needs a look.

The test has to recreate the exact ordering. I set ExistShortcut so no shortcut prompt gets in the way. I hold the Utils.class monitor so the loading requests block, which I assume go through Utils.createHttpClientWithCache and sync on that class. While holding it, I launch the splash, idle the main looper for 1500 ms so the first check runs, assert that nothing has started yet, and send back down and up. After releasing the lock, I assert the splash is finishing. Then I wait until AsyncTask.THREAD_POOL_EXECUTOR's completed-task count goes up, idle another 3000 ms, and assert that no next started activity was recorded.